On the product page, a logged-in shopper who taps the buy button gets no response. The product is packed up, but nothing happens after that. Tapping buy while logged in should open the address form for that product so the order can continue.

In Product's click handler, the ShopLogin.ShopLogin_2 branch logs the item title. It then builds a Bundle with igo under "myJingDong" and stops there, so the bundle is never used. The else branch shows the "提示" dialog that offers ShopLogin, and its "取消" button only closes it. The fix is small: start AddressSubmit with the bundle attached as the "bundle" extra. Passing the whole bundle, rather than putting igo straight onto the Intent, keeps the key the handler already uses. AddressSubmit probably reads it that way, but I still need to check that it calls getBundleExtra("bundle") and then getSerializable("myJingDong").

I'll also update the comment so it describes both branches. A test should log in through ShopLogin, wait for it to finish, click product_bn1, and assert that the started Intent targets AddressSubmit. It should also check that the serialized Igolego in the bundle carries the expected title, for example "冬季羽绒服".